The protocol library's phone helper and the shared phone utility each read device info (device id, screen width, OS version, app version) on their own, and they disagree. When ANDROID_ID is missing, one returns an empty string while the other makes up and stores a random UUID. Both should report the same values from one place, with an empty device id when ANDROID_ID is unavailable.

Right now PhoneTool reads ANDROID_ID, widthPixels, Build.VERSION.RELEASE and the package versionName itself. PhoneUtil in com.evnoto.util has its own getDeviceId, which falls back to a UUID generated once and kept in the "evnoto_device" SharedPreferences. So a device with a null ANDROID_ID gets "" from one helper and a UUID from the other, and any code that mixes the two sees two identities. I'll make PhoneUtil the single owner. Its getDeviceId will return "" for a null id, matching PhoneTool's current contract, and the SharedPreferences and UUID code goes away. I keep the "" contract rather than the UUID, since PhoneTool's callers already expect it. Then getDeviceId, getDMWidth, getPhoneVersion and getApplicationVersion in PhoneTool just call PhoneUtil, and the Settings and PackageManager imports drop. getPhoneModel and getDMHeight stay as they are.

I still need to check that PhoneUtil's getDMWidth, getPhoneVersion and getApplicationVersion behave like PhoneTool's do now. In particular, getApplicationVersion should return "" on NameNotFoundException. I also need to check whether any PhoneUtil caller relied on a non-empty, persistent id. Tests should check that a null ANDROID_ID gives "" from both classes and that the other values match between them.